The playback session keeps its audio track list in a field named `videoTracksA` and its video track list in one named `videoTracksB`. It also tests player states against bare integers (2, 3, 4). Anyone reading the state handling or the rule that "ready with audio but no video releases the decoder surface" has to work out that `videoTracksA` really holds audio and which number means which state. That invites mistakes. Please make the names and state checks say what they mean. Behaviour must stay exactly the same: status strings, rebuffer counting, surface release, and reported track lists.

Right now the track-grouping routine builds two lists, local `audioTracks` and `videoTracks`, and stores them in `videoTracksA` and `videoTracksB`. Every reader of those fields has to undo that mapping. The snapshot builder does it by copying `videoTracksA` into a local called `audioTracks`. The ready-state check does it by requiring `videoTracksB` empty and `videoTracksA` non-empty before calling `releaseDecoderSurface()`. The reset path does it too: it clears `videoTracksA` always, and clears `videoTracksB` only when `selectionState.quality` is null. The comment there says video tracks are kept while a manual selection exists, which only makes sense once you know B is video.

The cause is naming alone. The data flow is correct. So the fix is to rename the fields to `audioTracks` and `videoTracks` and update every reference: the declaration, the constructor defaults, the assignment after grouping, the state listener, the snapshot builder and the reset path. I considered keeping the old names and adding comments, which is how the surface-release line is handled today. But a comment next to one use does not help at the others, and the snapshot code already shows the confusion by renaming at the point of use. A straight rename is cheaper and self-documenting. The fields are public, so before settling this I still need to check whether anything outside this class reads them by name and update those callers as well.

The state handling compares against 2, 3 and 4 in two places. One is the stats collector branch near the top of the state callback. The other is the status/rebuffer logic. I'll replace those with `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. The class already implements `Player.Listener`, and those constants carry the values the literals use now, so the comparisons are unchanged. I'm not restructuring the nested `!=` chains. Inverting them would be tidier, but it raises the chance of quietly changing which branch idle or ended falls into.

Some edge cases must keep exactly today's behaviour. When `status` is "error" it stays "error". A state other than buffering, ready or ended maps to "idle" unless the current status is "opening". The rebuffer interval opens only on the first buffering report while `rebufferStartedAt` is null. It counts toward `rebufferCount` only after `hasBecomeReady`, and it closes on any non-buffering state. On reset, video tracks survive while a manual quality is set. Inside the reset path, the cast line assigns `EmptyList.INSTANCE` to the audio field and reuses that value for the video field. The rename must keep both fields pointing at the same empty instance.

In the constructor the fields are still initialised from `emptyList` and typed `Object`. I'm leaving the types alone here. Tightening them to `List` would drop the casts at the read sites, but it is a separate change and could affect other code.

A test should pin down the behaviour the renames touch. Feed a grouping with audio-only tracks and then a ready state, and the decoder surface should be released. With video present it should not be. The snapshot should report audio tracks in the audio slot and video in the video slot. After reopening with a manual quality set, video tracks should be retained and audio cleared. Without a manual quality, both should be cleared. Buffering, then ready, then buffering again should count one rebuffer and add only the first interval to `totalRebufferMs`.